The catch clauses in the ModeManager state readers name their caught exception `localException`. That name is unclear and does not match the usual short naming used elsewhere. This is a pure readability cleanup. The brightness, screen timeout, ringer mode, Wi-Fi, Bluetooth, master sync and haptic feedback getters should keep behaving exactly as they do now. That includes swallowing any exception and returning their existing fallback values. Only the variable naming should become consistent and conventional.

Each small getter in this class wraps one system call in a try block. Examples are the Settings.System.getInt lookups, AudioManager.getRingerMode, WifiManager.getWifiState, the Bluetooth adapter's getState, ContentResolver.getMasterSyncAutomatically and the haptic feedback setting. Each one catches Exception into a variable called `localException`. The catch bodies are empty, and the method then falls through to its default: false for automatic brightness, 60 for screen timeout, the preset mode for the ringer, WIFI_STATE_UNKNOWN for Wi-Fi, false for master sync, and -1 for haptic feedback. The Bluetooth getter falls through to a value that its comment says is Integer.MIN_VALUE. The name `localException` is unclear and inconsistent, and since the variable is never read, a short conventional `e` is enough.

I am only renaming the catch parameter in each of these seven getters. I considered logging the exceptions or narrowing the caught types, such as SettingNotFoundException for the Settings calls. Either would change behavior and risks letting an unexpected runtime exception escape from a call that currently fails quietly. That is not the goal here. The fallback returns and the Bluetooth comment stay exactly as they are.

No callers are affected, because a catch variable's name is local to its clause. None of these catch bodies reference the variable, so no other code has to change. A test is not really needed for a rename. If one exists, it should confirm that each getter still returns its documented fallback when the underlying service throws. For example, the Wi-Fi getter should still report WIFI_STATE_UNKNOWN, and the ringer getter should still return the preset mode.